The crash-record builder's setters, adders and map puts throw NullPointerException on a null argument, but only after they have already written the null into the draft. A caller that catches the exception keeps a builder holding a null field, a null list entry or a null map value, and building or serialising that record then goes wrong. A null map key is not refused at all. A refused call should leave the builder exactly as it was before, so that a record built afterwards equals one built without the bad call and still round-trips through the parser.

Right now every public mutator on CrashInfoBuilder does its work first and then calls a shared private set(Object), which throws NullPointerException if the value is null and otherwise calls W() and returns this. The order is the problem. setAppName(null) has already stored null in draft.appName before the throw. addEvents(null) has already swapped in a mutable copy of draft.events and appended null. putAttrMap("k", null) has already put the pair into the map behind mutable(8). The exception reports the mistake, but the builder is left broken. The key of a map put never reaches set at all, so putAttrMap(null, "v") quietly stores a null key.

The fix is to check before touching anything. The shared helper cannot do that job, because it only runs after each one-liner has mutated the draft. I could keep a helper and call it first in every method, something like a requireNonNull followed by the assignment and W(). But the map puts have two arguments to check, and the primitive setters have nothing to check. Writing each method out plainly, with its own guard at the top, is clearer and makes the ordering obvious to anyone reading. So set(Object) goes away. Each reference-typed setter throws if value is null, then assigns the draft field, calls W() and returns this. The list adders check first and only then call mutableList and add the element. Each map put checks both key and value before calling mutable(n).g().put.

setTimestamp, setLevel and setCrashed take primitives, so they cannot receive null. Today they box the value just to pass it through the null check. They become a plain assignment followed by W(). The other edge case is the list adders: a refused null must not even replace the list with a mutable copy. That copy is harmless in content, but it is still a change to the draft, so the check has to come before the call to mutableList.

The map puts need care about W(). Today they reach W() through set. In the rewritten methods they rely on mutable(8), mutable(18) and mutable(19) and the returned map, and no longer call W() themselves. I need to confirm that mutable(...) already does whatever W() does for those fields, probably marking the builder as modified. If it does not, the put methods should call W() after a successful put. Dropping it without checking could make a later build miss the map changes.

Nothing else in the builder should need to change. mutableList and the build method stay as they are. Callers that passed valid values see the same results, and callers that passed a null value still get NullPointerException. Apart from a null map key now being refused too, the only difference is that the builder is no longer corrupted afterwards.

The test should build a record with setAppName("kept") and putAttrMap("k", "v"). It should then check that setAppName(null), putAttrMap("k", null) and putAttrMap(null, "v") each throw NullPointerException. After those calls, the built record must still report "kept" as its name and must equal a record built from a fresh builder with the same two calls. It must also round-trip through the parser. That covers scalar fields, map values and the map key that was never checked before. The same pattern could be extended to the list adders to pin down that a refused element leaves the list untouched.